The test classes carry labels from a planning scheme that nobody reading the code can see. Class comments start with "Issue F:", "Issue E:" and the like. Test comments start with "Job 1:", "Job 2:" and so on. Some section dividers are numbered ("1. Suggestion"), and one is titled "jobs". These labels point to a tracker that the repository does not contain, and they go stale as soon as tests are added or reordered. The comments should describe only the behaviour being tested, so that they read on their own and stay correct as the suite changes.

Most test classes in the suite open with a Javadoc like "Issue F: the navigation drawer, back navigation and the catalogue screens." Each test method in CatalogueTest, LocalListsTest and DownloadTest opens with "Job N:" followed by a description of what it checks. CatalogueTest numbers its jobs 1 through 7. LocalListsTest does the same. DownloadTest numbers four and also has a "---- jobs ----" divider. FormsAndAdsTest numbers its section dividers 1 to 6. The text after each prefix already says what the test pins down, so the prefixes add nothing a reader can act on. They only make sense next to an outside list of issues and jobs. As soon as someone inserts a test between Job 2 and Job 3, the numbering is wrong.

The fix is to remove the prefix and capitalise the first word of what remains. I keep the wording otherwise. For example, "Back closes the drawer, then the sheet…" and "Albums in two columns, paged…" keep their meaning unchanged. I could renumber the jobs or turn the issue letters into a grouping, but either choice would only replace one external scheme with another. The method names and class names already carry the structure. For DownloadTest's divider, I want a heading that still separates the user-facing tests from the helpers below it. "what the user does" says that without a number.

Some edge cases need care. Multi-line Javadocs, such as the back-navigation one and the productions one, keep their continuation lines as they are; only the first line changes. The FormsAndAdsTest dividers combine two numbers in one line ("2. Report, 3. Description"), so I remove both numbers and keep the parenthetical about the option menu. StartupTest has only an "Issue A:" method comment, and PlaybackTest only a class comment, so the same edit applies there. I also need to look through the rest of the suite for any remaining "Issue"/"Job" wording, because it probably appears in other test files too.

This is comments only. No test body, assertion or method name changes, so behaviour stays the same. The check is that the suite compiles and every test still passes exactly as before. No new test is needed. A simple search of the test sources for "Issue " and "Job " should come back empty afterward.